The replay item tile depends on a shared generic helper for its click, so it is unclear which view actually takes the click. The click should sit on the focusable image itself and report the item's position. Other code also needs a reference to that focusable view, the one that is read out.

Today the holder's init hands itself and the callback to the generic `bind` from `app.base`. I can't tell from this file which view that helper attaches the listener to, or what position it passes. The view that matters on TV is the `ImageButton` behind `replay_item_image`. It is focusable, so it gets focus and is the one that is read out. I'll set the click listener straight on `imageView` and pass `bindingAdapterPosition` to `onClick`. That follows the per-feature approach used in the new `ProgramSelection` helper and drops a dependency on `app.base`. I'll also expose that same image view as the holder's focusable tile, so focus and read-out code don't have to guess.

The wiring still happens once, at creation. That's fine because the position is read when the click happens, not captured then. If the holder is detached, `bindingAdapterPosition` can be `NO_POSITION`, and callers should handle it. I still need to check other users of `app.base.bind` before that helper can go away. A test should check that clicking the image calls `onClick` with the bound position, and that the exposed tile is the image view itself.